The payment tests cannot cover the subscribe page when nobody is signed in. The app keeps its user in a static that survives from one test to the next, so whether a test runs signed in depends on test order. The tap helper also only works on an activity's window, so dialog buttons cannot be tapped. Each test should start signed out, and tapping should work on dialogs too.

PaymentTestSupport is the base for the payment tests, and its doc comment says a user is signed in. The app holds that user in a static, so a login from one test carries into the next one. A new test needs to see the page signed out: the "您还未登录" hint, then the login popup when paying. The only reliable fix is to clear the user before every test. I'll add an @Before method in the base class that calls UserData.removeUser(). Tests that need a signed-in user probably sign in themselves through the support code, but I still need to check that.

tap(Activity, String) currently goes from the activity's decor view to find(). A Dialog is not an Activity. I'll add tap(View root, String) with the body that finds the view and climbs to a clickable parent. The activity version will just pass its decor view to it. Then the new SubscribeTest can dismiss the auto-renew notice through its "我知道了" button and check that the notice is no longer showing.